Several screens depend on settings the app does not supply yet: the customer-service phone number, the QQ/WeChat sign-in switch and the about-us page. So the call buttons, the third-party sign-in row and the about-us link do not work. These settings should be filled in so those screens behave as real users expect.

The config test relies on `service_phone` being empty and on the `thirdLoginSwitch` key of `third_login_switch` being missing. It uses both to check the fallbacks: `getString` gives an empty string, `getConfig` without a default gives null, and `getConfig` with a default gives that default. Once the settings file holds a real service line (the hotel and global-flight screens now expect to dial 400-000-0000) and turns the third-party sign-in switch on, those assertions stop holding. The absent keys were never what the test was about. They were just a convenient way to reach the defaults.

So I keep the same checks and point them at keys that cannot exist: `no_such_key` for the string, `noSuchSwitch` for a missing key in an existing group, and `no_such_group` for a missing group. The missing group also covers a path the old test did not. The real values get their own tests on the screens that use them, rather than being pinned here.